The audio list screen queries MediaStore for audio files but never closes the cursor it gets back. Each time the list loads, a database cursor leaks. The cursor should be released after every load, including when reading it throws, so the app stops leaking resources.

Inside the emitter's subscribe, the fragment declares a local Cursor within the try block and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI ordered by TITLE_KEY. It reads rows into AudioEntity objects and catches any Exception by printing it. Nothing ever calls close on the cursor. It is held open until garbage collection, and a close guard would report it as leaked. I could add a close call at the end of the reading code, but an exception partway through would skip it. The query can also return null.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally when it is non-null. That covers the null-cursor path, the normal path and the exception path. I choose this over try-with-resources because it keeps the existing catch and the current empty-list behaviour unchanged. The list sort after the try is untouched. For the test, after loading the list I assert that Robolectric's ShadowCloseGuard records no error whose stack trace mentions AudioTwoListFragment.